The keyboard-visibility setup in BaseVideoDetailActivity spells out the fully qualified qsbk.app.core.utils.KeyboardUtils on every use, which makes the code noisy and inconsistent with the rest of the file. Refer to the class by its simple name instead, with the keyboard listener behaving exactly as before.

Right now the activity builds mKeyBoardUtils with qsbk.app.core.utils.KeyboardUtils.build() and registers an anonymous qsbk.app.core.utils.KeyboardUtils.OnKeyboardHiddenChangedListener, both written with the full package path. A companion cleanup does the same kind of thing elsewhere, replacing qsbk.app.remix.model.Video with plain Video in InitEducationFeedFragment.newInstance. So this is a readability pass, not a behavior change. I'll switch to the simple KeyboardUtils name for both the build call and the listener type, and leave the onSoftKeyboardHiddenChanged body alone.

The one real risk is a name clash. A fully qualified name like this often exists because another KeyboardUtils is visible, perhaps in the app's own utils package or imported already. I need to check the imports. I add an import for qsbk.app.core.utils.KeyboardUtils only if no conflicting class of that name is imported or sits in the same package. The declared type of mKeyBoardUtils needs a look too, so it still resolves to the core class. It's a pure rename, so compiling plus a quick check that the comment bar still moves when the keyboard opens and closes is enough.